The hand-written assisted factories, NotificationPaginatorFactory among them, no longer compile against the generated singleton component. They refer to a nested IndexedProvider class and to accessors such as singletonComponent, appDatabase, moshi and createYoutubeRepo, and those names do not match what the component now exposes. The factories need to be brought in line with the component's current naming so the app builds again. Each factory must keep building its object with the same dependencies, in the same order.

Right now NotificationPaginatorFactory holds an IndexedProvider from SingletonComponentImpl. Its create method builds a NotificationPaginator from four things: the category, the notificationApiProvider's get(), appDatabase.get(), and the static createNotificationMapper, the last three reached through builder.singletonComponent. The component now names the nested provider class SwitchingProvider and exposes the singleton as singletonC. The database provider is called appDatabaseProvider. The other factories hit the same mismatch: moshi is now moshiProvider, userSession is userSessionProvider, oxNotificationFactory is oXNotificationFactory, and createYoutubeRepo is getYoutubeRepoImpl. So the fix is to rename things consistently, not to change behaviour.

I could add adapter accessors that keep the old names alive. That would leave a second layer that drifts out of sync, so I retype the field, the constructor parameter and the local to SwitchingProvider, and point every access at the component's current names. The argument order has to stay exactly as it is, because NotificationPaginator's constructor is positional. The category is still the only value the caller supplies. Whoever constructs these factories probably passes a SwitchingProvider already, but that call site needs a look. A test should build the paginator for a category and check that the api, the database and the mapper come from the singleton component.